The dark preview of the devil (debug) screen still calls the old DevilScreen with draft, DAU, JP and link parameters. The screen now takes an oversea gid, force-subscribed and force-India flags, and checklist/env/language callbacks. The preview should render that current screen with inert defaults so it keeps compiling and stays useful.

The dark preview currently calls DevilScreen with state = null, isLoading = false, isJP = false and no-op lambdas for draft opening and clearing, test DAU, execution, back, the JP toggle and the AiCat and VIP link changes. That parameter set belongs to the old screen. Other code now builds the screen through DevilScreenView, which takes overseaGid, isForceSubscribed, isForceIndia and callbacks for back, the localization and view checklists, the material and debug envs, the force-subscribed switch, language and force-India. So the preview no longer matches what the app shows, and it probably does not compile.

I call DevilScreenView with an empty gid, both flags false and empty lambdas, so taps do nothing and no state holder is needed. I update the comment to describe that. The light preview needs the same arguments, since the two previews differ only in name and nothing in this call picks a theme. A test only needs to check that both previews build and render without a holder.